In IconFactory, the button helpers addButton (both the LinearLayoutWidget and JToolBar versions) and createButton take a String parameter named `text`. The documentation says this argument becomes the tool tip, not the label, but the name suggests a label. Callers can easily pass the wrong string. The parameter name should make its purpose obvious without anyone having to read the doc comment.

Right now the two addButton overloads and the createButton(ToolbarIcon, String, ActionListener) overload each take a parameter called `text`. Each passes it down unchanged until it reaches the four-argument createButton as its third argument, after icon.Bitmap and icon.DefaultText. The label always comes from icon.DefaultText, and `text` only fills the tool tip. The doc comments already say so, but the name `text` reads like a button label, and that mismatch is what trips people up. I could rewrite the doc comments to stress it more, but the cleaner fix is to rename the parameter to `toolTip` in all three methods. Then the signature itself says what the string is for.

This is a rename only. The order and types of the arguments stay the same, and the value still travels into the same slot of the four-argument createButton, so callers need no changes and nothing behaves differently. The first doc comment names the argument, so it has to be updated to say "toolTip" instead of "text". The createButton comment talks about "the tool tip" generically and needs nothing. There is no new behaviour for a test to pin down. At most, a check that the button's tool tip equals the passed string and its label equals DefaultText would confirm that nothing changed.